The parameters of ProductRecord.saveRecord have misleading names. They are called cost, price, tax, discount, margin, reorderPoint, minStock, supplierId, categoryId, unitId, taxId, createdTime, modifiedTime and notes, but they fill sale prices, tax rate, purchase prices, auto-discount rate, six category ids and the image path. Anyone calling it has to read the body to learn which argument goes where, and it is easy to pass values in the wrong slot. The parameters should be named after the fields they set, with no change in behaviour for existing callers.

Right now saveRecord takes cost and stores it in salePrice1. In the same way price goes to salePrice2, tax to salePrice3, discount to taxRate, margin to purchaseExcVat, reorderPoint to purchaseIncVat and minStock to autoDiscRate. The id parameters are just as confusing: supplierId, categoryId, unitId and taxId go to category1Id through category4Id, createdTime and modifiedTime to category5Id and category6Id, and notes becomes imagePath. The names have nothing to do with where the values end up, so the signature tells callers the wrong thing about what they are saving.

I will rename each parameter after the field it fills and keep every type and position as it is. I checked the order: supplierId, categoryId, unitId, taxId, createdTime and modifiedTime sit in the same slots that category1Id through category6Id will take, so positional callers compile and behave the same without edits. Reordering parameters into some "nicer" grouping would break every call site silently, because they are all doubles or all longs. Because the new names match the fields, each assignment needs the explicit this. qualifier to avoid a parameter assigning to itself, and imagePath still goes through prepareValue(columns.imagePath, ...). The same naming cleanup fits the parameter renames going into PrinterRecord.

A test should save a product with a distinct value in every argument, reload it, and check that each field holds the value from its matching position. It should pay special attention to category3Id and category4Id, because their assignments are written out of order, with category4Id set before category3Id, and that is where a slip would most likely go unnoticed.